Several fields and locals in the audio player activity have names that say the wrong thing. The permission field holding the track index is called a "type". The bind-guard flag reads as if the service was started. The refresh flag suggests a refresh is running. The share text stores the app name in a variable called "color". Dialog ids, the "no id" value and the "no position" value are bare numbers. There is also a dead local, some redundant casts, and a misspelled boolean. I want the names and comments to match what the code does, with no change in behaviour, so the next person doesn't misread the permission, binding or refresh logic.

The activity works, but its naming misleads. `pendingPermissionType` is set from `itemIndex` in `requestWriteSettingsPermission` and `requestAudioPermissionAndSet`. It is then passed as the first argument to `setAsRingtoneOrSound` in `onRequestPermissionsResult`. The ringtone/notification/alarm type is never stored in it, because that comes from the request code. The doc comment on `onRequestPermissionsResult` already says "the track index comes from pendingPermissionType". So I'll rename it `pendingTrackIndex` everywhere it is set, cleared or read, including `onActivityResult` and the comments that mention it.

`serviceStarted` is in the same position. The code never starts a service. It is set to true just before `bindService` in `onStart` and in the unbound branch of the play path. It is cleared in `onStop` next to `unbindService`, and it exists so a second bind isn't issued before `onServiceConnected` sets `serviceBound`. `bindRequested` says exactly that. The logic around it stays the same: guard on `!serviceBound && !bindRequested`, unbind on `serviceBound || bindRequested`, reset both.

`refreshInProgress` is really "a spinner is owed to the refresh item but not shown yet". It is set in `showRefreshProgress` when `refreshMenuItem` is null and consumed in `onCreateOptionsMenu`. The bundle key it is saved under is already `START_PROGRESS_WHEN_ACTION_READY_KEY`, so `startProgressWhenReady` matches the key and the comment. The key string itself stays as it is, so saved instance state from before the rename still restores correctly.

Some smaller fixes belong in the same pass:
- `cacheServiceReceiver` holds a connection, so it becomes `cacheServiceConnection`.
- `menuId` in the context-menu handler holds `getGroupId()`, so it becomes `groupId`.
- In both share paths, the local `color` holds `AppInfo.getDefaultName(...)`, which is an app name. The share comment wrongly says it shares the accent colour's name, so both get corrected.
- `differenPlaylists` gets its spelling fixed.
- `setInflatedId(-1)` becomes `View.NO_ID`, and the `-1` check on `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. Both constants are -1, so behaviour doesn't move.
- The `removeDialog(3)` and `showDialog(2)` calls in the track-info callbacks should use the named dialog ids. I'm assuming `DIALOG_GETTING_TRACK_INFO` and `DIALOG_SHOW_TRACK_INFO` are already defined in this class with the values 3 and 2. I still need to confirm that against `onCreateDialog` before relying on it.

I'm also removing some noise. The unused `audioCache` local in the cache task's no-service branch goes. The intermediate `RecyclerView.Adapter` variable collapses into a single cast, and the `(AudioItem)` cast on `getItem` goes. That last one only compiles if `TrackListAdapter.getItem` already returns `AudioItem`, so I need to check its signature. `setActionView(refreshMenuItem, null)` without the `(View)` cast should still resolve, because null can't bind to the `int` overload. I'll confirm it compiles cleanly rather than assume. The `clearTrackInfo` doc's remark about "moved callbacks" means nothing to a reader, so I'll trim it.

I'm not choosing a bigger restructuring. One example would be folding the request code and track index into a single pending-request object. Nothing here is broken, and a pure rename keeps the review trivial. Since every change is a rename or an equal-valued constant, the risk is a missed reference. Compilation catches that for fields, but not for comments, so I'll grep for the old names afterwards.

Tests should pin down behaviour, not names:
- Denying or cancelling a write-settings or storage permission still clears both pending values.
- Granting applies the ringtone or notification sound to the track chosen from the context menu.
- Rapid `onStart` calls bind only once, and `onStop` unbinds even if the connection never arrived.
- A configuration change during refresh still shows the spinner once the menu is created.
- The share text falls back to the app's name when there is no now-playing text.